The chat message list adapter has no way to drop an album's cached cover and load-time entries once the album is finished, so stale data lingers. Its list-update call is also hard to follow. Messages should refresh through the adapter's normal diff update, and finished albums should release their cache entries.

Right now the method that sorts and hands over the message list calls d0(sortedList, null) just before setting autoScroll. The name is unclear, but it probably performs a diffed replacement. I am switching to setDiffNewData(sortedList) so the intent is obvious and the update goes through the base adapter's diff path. autoScroll must still be set only after the list is handed over. I am also dropping the internal no-arg constructor that passes mutableListOf() to super. Before deleting it, I still need to check that nothing constructs the adapter that way.

For albums, the adapter keeps albumCoverCache, albumLoadedTimes and albumLastTimes keyed by album id, but nothing removes an entry when an album completes. I will add markDone(albumId), which removes the id from all three maps inside synchronized(lock). Holding the lock keeps the three maps consistent with each other, assuming the other code that touches them uses the same lock. Callers that finish an album load still need wiring. A test should check that markDone clears only the given id from all three maps, leaves other albums intact, and that an unknown id is a harmless no-op.